The splash screen and main screen code has redundant noise: needless boxing or conversion of the user ID before fetching the account, split declare-then-assign intents, fully qualified self-references and duplicate preference lookups. It should read cleanly with behaviour exactly unchanged.

In SplashActivity the startup path reads the stored gebruikersID and deviceID. It wraps the ID in Integer.valueOf before passing it to DataBaseConnection.GetAccount, then fetches the device receipts. Afterwards it declares an Intent on one line and assigns the ScanActivity intent on the next. The wrapper adds nothing if gebruikersID already has the type GetAccount expects. I still need to confirm that. If gebruikersID were a String, Integer.valueOf would be parsing it, and dropping the call would change which overload runs. The split declaration is only clutter, so I fold it into one initialised line.

This is part of a wider tidy-up. In MainActivity I replace the fully qualified com.example.order2drink.Activities.MainActivity.this with MainActivity.this. I reuse the existing sharedPreferences field instead of fetching "login_prefs" again, which is only equivalent if that field points at the same "login_prefs" file. I also drop a redundant intValue on item.Amount and the MainActivity. prefix on FragmentRefreshListener. Nothing here should change behaviour. A check should confirm that the splash screen still calls GetAccount with the same ID, still fetches receipts for deviceID, and still opens ScanActivity. On an invalid birth date the day, month and year values must still be reset to 0.